On the page creation details screen, pressing back with a page id in the draft jumps straight to opening that page. The user is never asked whether to abandon what they typed, and this happens in both the native template flow and the other flows. The address form's continue and suggestion taps are wired to generically named listeners that are easy to confuse with the website form's. The location client comes from an unrelated image-loader provider. The screen-view logging call does not clearly log the details screen. Back should offer to discard the draft, and each piece of wiring should do what its name says.

In `onBackPressed` the fragment has two branches. When `pageData.flowType` is "native_template_creation_flow", it calls `PageCreationFlowController.openPage` if `pageData.pageId` is non-empty, and it returns true either way. In any other flow, it returns false when the page id is empty and otherwise calls `openPage` and returns true. So a user halfway through filling in details who presses back is taken to the page with no chance to keep or drop the draft. I want both branches to call `showDiscardPrompt` with the same arguments: the navigator, the fragment and the page id. The surrounding conditions stay exactly as they are, so the return values don't change. The native flow with no page id still swallows the back press and does nothing. The other flows with no page id still leave it unhandled.

The address form has naming trouble. `suggestionClickListener` is built from `SuggestionClickListener`, and the address branch gives `submitButton` a `ContinueClickListener`. The website branch, meanwhile, already uses `WebsiteContinueClickListener`. I'm switching the address side to `AddressContinueClickListener` and `AddressSuggestionClickListener` so the two forms read in parallel. The address continue listener logs the click and disables the submit button. It copies the trimmed address, city, zip and phone into a new `PageCreationData` built from the draft, stores that draft under `fragmentUuid`, and calls `onValidationResult(null)`. The old imports go, and I still need to check that nothing else refers to the old class names before deleting them.

The location client is currently obtained through `ImageLoaderProvider.createLocationClient(serviceLocator)`, which hides a location dependency behind an image-loading name. I'd rather construct `LocationClient` directly from the fragment's context. That means `onFragmentCreate` now needs a non-null context when it runs, which should hold there, but it's worth a look. I'm not routing it through a new provider on the service locator, because nothing else in this fragment seems to need it injected. If tests relied on swapping the client through the locator, they will probably need another seam.

In the view setup, `lithoLogger.bindScreen` becomes `logScreen`, with the same context, LithoView, container view and "DETAILS_SCREEN" tag. I have to confirm that `LithoLogger` exposes `logScreen` with that signature, and whether `bindScreen` has other callers that should move too. The `currentChildFragment` assignment just before it stays as it is.

Tests should cover the back behaviour. With a page id, both flows should trigger the discard prompt and return true. With no page id, the non-native flow should return false, and the native flow should return true without prompting. For the address continue, a test should check that whitespace around each of the four fields is trimmed. It should also check that the draft is saved under the fragment uuid, the button ends up disabled, and validation runs with null. A simple check that the website continue still leaves the address fields of the draft alone would guard against mixing the two listeners up again.